The data-collection and validation tests begin partway into the app. They sign in by calling the login endpoint directly, enqueue the offline download themselves, and open screens with hand-built activities. So they never prove that a tecnico can actually get from the launcher to the family list. We want these tests to follow the real path instead: log in, wait for the offline download, then ImpactCoop, the project, and the families button, ending on a populated family list. Every test should be able to start from there.

Today DataCollectionTest has a @Before that posts credentials with OkHttp, reads the answer with Jackson, and seeds preferences and the database. It pulls in BpoWorker, WorkManager, SecurePreferences and FlowManager to set up state by hand. ValidationsTest opens ValidationActivity directly with Robolectric.buildActivity. None of this uses the app's own screens, so a broken button or navigation step goes unnoticed. The shared test helpers already offer login, until, next and tapRow, plus a HubHost. I'd rather add one extension on StubServerRule that chains those helpers than make each test repeat the journey.

The order of steps matters. After login, the choice screen kicks off the unique "BPO" work. Clicking btnImpactcoop before that work is done risks an empty project list. So I wait until every WorkInfo for "BPO" has finished and tvBPO shows choice_bpo_done. Then I click ImpactCoop, take the next activity as ImpactcoopSelectionActivity, and tap the project row. The hub's btnCoopFamilies only exists once the project fragment is in, so I wait for it before clicking. I return only after rvFamilies has an adapter with at least one item, so callers can tap row 0 (Ana) straight away.

This lets DataCollectionTest drop its @Before and its manual setup imports. ValidationsTest can then save a form with "Later", go back through a new back() helper, and open the validate menu from the family list. That test should confirm that exactly one validation is saved and that it reaches the server.